In the door design dialog, pressing undo right after an edit does not bring back the door as it was before that edit. The canvas records the door as it is shown every time it refreshes, so the most recent saved key is already the edited door, and undo just restores what is on screen. Undo should take the door back to its state before the last change, and that state should survive saving and reopening. The toolbar toggles for FS, dimensions and sections also need tests showing they are remembered and reach the canvas.

Today restoreLastDoor takes the last key in ThisApp.recentDoorKeys and pops it only if it builds a model. The canvas also pushes the current door onto that list on each refresh. So after an edit, the top key equals Util.toJson(gDoor). Undo then rebuilds the same door and nothing visibly changes. The earlier state sits one entry below.

The fix goes in the dialog's restoreLastDoor. Before the existing logic runs, it checks the last key. If that key equals the JSON of the current gDoor, it removes the key, and the existing pop-and-build then works on the entry before it. The check has to guard against an empty list, so the index must be zero or more. Comparing with the current door works better than always dropping the top entry. If the canvas has not recorded the shown door, for example when nothing has refreshed since the last undo, blindly dropping would skip a real earlier state. A key that fails to build still stays in the list, as the doc comment says, and I'll add a sentence there about the shown-door step. Whether every refresh really appends, and whether duplicates can pile up, still needs a look in the canvas code. If two identical keys sit on top, this only drops one.

For the test, I edit the first column's span to 1200 through the calculator and confirm spacingH reads [1200.0, 1000.0, 800.0]. I then click ibt_design_undo and check that DesignHost.design of the door matches the design captured before the edit, both live and after saveAndReopen. Looking up the first span label through reflection on dimsH is now needed in two tests, so I'll pull it into a small firstSpan helper that returns the label at position 0 and reuse it in the existing 200–6000 range test.

I'll also pin the toolbar toggles. Clicking tv_design_fs, tv_design_dim and tv_design_section should flip AppPreferences.isFsVisible, isDimVisible and isSectionVisible. The canvas fields showFs, showDivDims and showSections should follow. The test compares against the starting values rather than assuming defaults, so it works whatever state the preferences start in.